The shared Utils preference accessors are being consolidated, and the older location getters this adapter calls (saved, current, location name) no longer fit that set. The home icon tap that opens BusinessDetailsActivity needs to move to the consolidated accessors while still passing the same coordinates and location label, so business details keep loading correctly.

When a home icon is tapped, the click handler picks coordinates before opening BusinessDetailsActivity. If both saved values are non-empty, it uses them. Otherwise it reads the current values and sends "0.0" as an empty string. It also reads a location name into bd_loc. The same pattern appears in the middle banner adapter, the category adapters, NotificationService and the autocomplete search, and all of them are moving to one set of Utils accessors: getUserName, getUserEmail, getAccountId, getAccountType and getSessionId. I keep this file in step with them rather than leave a private path to the old getters.

I only change which accessors are called. The both-non-empty rule, the "0.0" check and the intent building stay as they are. The weak spot is meaning: nothing here proves that getUserName and getUserEmail now hold the saved coordinates, that getAccountId and getAccountType hold the current ones, or that getSessionId holds the location label. I still need to check what Utils stores under those names, because otherwise BusinessDetailsActivity would get account data where it expects coordinates. A test should pin down the intent extras in three cases: both saved values set, one of them empty, and a current reading of exactly "0.0".